Across the mellaVio screens, magic numbers stand in for named constants and resources: raw integers for dialog backgrounds, span flags, window features, layout, view and drawable IDs. This is hard to read and fragile. Every such spot should use the proper named constant or resource reference, with no change in behavior.

In MellaVioMisMesasActivity, the dialog built from dialogView gets its window background from 0.toDrawable(). The integer zero as a color is fully transparent, so the dialog chrome disappears and only the custom layout shows. It works, but a reader has to know that 0 means transparent ARGB. Color.TRANSPARENT has the same value and says what is meant, so I'm switching to that and importing android.graphics.Color. I'm keeping the same toDrawable() extension rather than moving to ColorDrawable(...), which the crear6 screen uses, so this line changes as little as possible.

The same cleanup is going into the sibling activities: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, Window.FEATURE_NO_TITLE instead of 1, and R.layout/R.id/R.drawable references instead of hard-coded IDs. The hard-coded IDs are the riskiest because they can change between builds. Nothing should behave differently. A quick check should confirm the dialog still shows with a transparent background around its content.